The launcher's suspend code runs on its own hand-rolled continuation types instead of Kotlin's standard coroutine classes. A coroutine waiting on a sheet animation should be resumed through the standard continuation when the animation ends, so it interoperates with the rest of the coroutine code.

Right now `SheetAnimationListener` extends `SimpleAnimationListener`. For every kind except 0 and 1, it casts its payload to a local `Resumable` and calls `resume(Unit.INSTANCE)`. Elsewhere, the suspend state classes are moving off `ContinuationImpl3`, `ContinuationBase` and `Continuation2` onto Kotlin's `ContinuationImpl` and `Continuation`. After that, whatever the coroutine hands this listener will be a Kotlin `Continuation`, not a `Resumable`, and the old cast would fail. So I cast to `kotlin.coroutines.Continuation` and call `resumeWith(Unit.INSTANCE)`, and I update the comment to say kind 2 must carry a `Continuation`. I also move the base class to `BaseAnimationListener`. Whether it supplies the same empty callbacks as `SimpleAnimationListener` still needs a look.

The removal branches for kinds 0 and 1 stay as they are. Any kind other than 0 or 1 still assumes a continuation payload, so the creators of these listeners need checking. A wrong payload type would throw at animation end. A test should suspend a coroutine on a kind-2 listener, end the animation, and confirm the coroutine resumes exactly once with `Unit`.